On the "my collect" screen, reloading a category makes the list show the same favourites or history twice. The ids used for playback keep growing with each reload and still include items the user has deleted. A server-side delete that fails leaves the list looking as if the items are gone. The list and the playback ids should always match what is actually stored.

On both load paths, server collect (only for cid 4) and local history, loadData appends ids to mcIdList without clearing it first, so each reload adds stale and duplicate ids. The server path also calls adapter.setColumn on an adapter that may already hold rows. setColumn appends, so a reload shows every item twice. I clear mcIdList at the start of each successful load on both paths, and I clear the adapter before setColumn on the server path. Whether the history path needs the same adapter reset still needs a look at how it fills the adapter. On delete, adapter.remove drops the selected rows but mcIdList keeps their ids. I remove selectedItemIdsSet from mcIdList before the set is cleared, because the set is emptied right after.

The server delete callback does nothing on a non-"000" code or on error. The rows are already gone locally, so the UI no longer matches the server. Rolling back the local removal by hand is fiddly because the set is already cleared. Calling loadData again in both failure cases is simpler and restores the true state. A test should check that reloading twice gives no duplicate rows and no duplicate ids, that deleted ids leave mcIdList, and that a failed delete brings the rows back.